Several constructors and registrations explicitly cast registry lookups to types they already have. The menu classes cast the `.get()` result on the menu registry to `MenuType`, and `m_7648_` casts its slot lookup to `Slot`. These casts add noise, and the raw `MenuType` cast drops generic checking. The code should read cleanly, with no leftover imports, and behaviour must not change.

Right now `GrimoireMenu` passes `(MenuType) ModMenus.GRIMOIRE_MENU.get()` to the `AbstractContainerMenu` super constructor. That is a raw cast, so the compiler stops checking the menu type's generic parameter. `m_7648_` also casts `this.f_38839_.get(index)` to `Slot`, even though the slot list presumably already yields `Slot`. The registry object is probably typed to the right `MenuType`, so I expect the casts to be redundant. Removing them brings back normal type checking and leaves the runtime behaviour alone. With the cast gone, the `MenuType` import has no other use I can see here, so it goes too, and I'll confirm nothing else in the file still needs it.

The same pattern exists in sibling classes, so I'm cleaning them up together so the codebase stays consistent. That covers `StaffMenu` and its `MenuType` import, `InscriptionTableBlockEntity` with its `BlockEntityType<?>` cast and import, and the `BlockItem` registrations in `ModItems` with their `Block` casts and import. There is no new behaviour to test. The check that matters is that everything still compiles without warnings, and that the menus open and shift-click transfer works as before.